The sold-out ads screen in the profile section still depends on an older sold-out ad adapter and on an older analytics call. The other profile listing screens (live, hidden, general ad listing) are being moved onto the adapters in the app's mvvm profile packages, and this screen should follow. The screen should keep behaving exactly as it does now: paging with a loading indicator, opening an ad on tap, the empty and no-network states, failure tracking, and removing an ad and lowering the listing count when the ad detail screen reports that it was deleted.

SoldOutAdFragment currently imports SoldOutAdAdapter from app.home.soldout and uses its API throughout. It calls setTypeface in onViewCreated, showLoading before loading the next page, and hideLoading in both the success and error branches of the results observer. It observes adClickEvent to open the detail screen, feeds pages through updateAds(refreshing, ads, listingCount), and checks ads.size to decide whether a failure replaces the list with the full-screen message. When the detail screen returns result code 201, it calls removeAd and then setListingCount(listingCount - 1). Failures are reported through amplitudeEventTracker.trackApiResult with named arguments.

The neighbouring profile screens are being moved onto the adapters in the com.quatatra.app.mvvm.ui.home.profile packages. AdListingFragmentV2 now uses initAdapter, showLoadingBar, hideLoadingBar, onClickItemView and addData. ObvoVanFragment uses initAdapter. LiveAdFragment imports its adapter from the profile live_ad package and calls trackAPIResponse. Leaving this screen on the old adapter keeps two parallel implementations alive, so I am pointing the import at com.quatatra.app.mvvm.ui.home.profile.sold_out_ad.SoldOutAdAdapter and adopting that adapter's names.

Most of the mapping is one to one. setTypeface becomes initAdapter, showLoading and hideLoading become showLoadingBar and hideLoadingBar, and adClickEvent becomes onClickItemView, still observed with viewLifecycleOwner. updateAds becomes addData with the same three arguments in the same order, and the ads list becomes adModelList. The analytics call becomes trackAPIResponse. I pass its values positionally, in the same order they had as named arguments: api, result, error code, error type, reason. This matches how LiveAdFragment calls it. I still need to confirm the parameter order in the tracker so the error code and the type do not end up swapped.

The delete path is the one place where the mapping is not literal. I am replacing removeAd plus the explicit setListingCount(listingCount - 1) with a single deleteAd(ad) call. That only preserves behaviour if deleteAd also lowers the adapter's listing count. I probably expect it to, since it is the adapter's own removal call, but I have to read the adapter to confirm it. If it only drops the row, the header count would go stale. The lookup must also match the parcelable AdModel coming back from the detail screen to the item in the list in the same way removeAd did.

The edge cases are unchanged, but I want to re-check them against the new adapter. The loading bar is shown only when the cursor is not null. It must be hidden on both the success and the error path, or a spinner row stays stuck at the bottom. The full-screen no-network message appears only when adModelList is empty, so a failure on a later page still leaves the loaded ads visible and shows a toast. addData has to honour the refreshing flag, replacing the list on refresh and appending otherwise. Other callers of the old sold-out adapter, and whether it can be deleted afterwards, still need a look.

A test should pin down several things. Scrolling to the end with a cursor shows the loading row and requests the next page. A successful page appends, and a refresh replaces. A failure with an empty list shows the empty message, while a failure with existing ads keeps them and tracks the failure with the right code, type and message. A 201 result from ad detail removes exactly that ad and lowers the displayed listing count by one. Tapping a row opens ad detail with the tapped ad.